The PDF viewer screen wires up its toolbar through an unclear helper, `m_2.x`, and passes a screen-specific callback that does nothing this screen needs. Other screens are moving to a readable shared toolbar setup with one shared default callback. This screen should follow the same pattern so toolbar wiring is uniform and easier to maintain.

Right now PdfViewerActivity calls `m_2.x(this, var6, PdfToolbarCallback.instance)` after checking that the toolbar reference is not null. The helper's name says nothing about what it does. The existing comment says the callback is a shared instance and that this screen adds no navigation handling of its own. So `PdfToolbarCallback` probably carries no behaviour specific to the PDF screen. It is just one of several per-screen callback singletons that all do roughly the same thing. The appointment, travel, help and web view screens each have a similar one.

I will call the toolbar setup through its readable name, `ToolbarExtensions.setupToolbar`, and pass the shared `DefaultLambda.INSTANCE` that ProfileActivity already uses. The appointment, travel, help and web view screens are being moved to it as well. I am not making a new PDF-specific default, because the comment says no screen-specific handling is wanted. I will swap the imports to match. `PdfToolbarCallback` probably has no callers left once every screen is moved, but that still needs a check. A test should confirm that the toolbar is set up without a crash and that the title still appears in `toolbarTitle`.